The referral screen's binding uses field names that no longer match what the views show. The text view holding the referral code is called `referralCodeText`, and the copy and share icons carry button-style names. The field names should match what each view actually is, so the binding and the screen code that uses it stay readable and consistent.

In `FragmentReferralBinding2` the text view that shows the raw referral code is reached through `referralCodeText`. Its binding tag is cleared in the constructor next to `levelValue`, `codeLabel` and `rewardValue`. Under the 0x18 dirty bit it gets `code` via `TextViewBindingAdapter.setText`. The base `FragmentReferralBinding` is being renamed so this field becomes `codeValue`, which matches `levelValue` and `rewardValue`. The same rename turns `copyCodeButton`, `shareButton` and `copyLinkButton` into `copyIcon`, `shareIcon` and `linkText`. Once that happens this subclass no longer compiles, so both references here have to switch to `codeValue`.

The dirty-flag masks, the tag-clearing order and the values passed stay as they are. Only the field reference moves. Other users of the old names, such as the fragment that wires up the copy and share clicks, probably need the same update, and I still need to look for them. A test should confirm that after binding, the code view shows the raw code and the level and reward values are unchanged.